The cache-clear confirmation in settings relies on calls with unclear one-letter names (FileUtils.a, Snackbar.h, .i). It should read as plain commons-io and Material API use, so it is clear the internal and external caches are deleted and a short confirmation snackbar appears.

Right now, the positive button of the clear-cache dialog calls FileUtils.a on getCacheDir() and on getExternalCacheDir(). It then resets cacheSizeText to "0 Bytes" without measuring again, and shows a snackbar through Snackbar.h(...).i(). The intent is clear from the comments, but the names are not. I am switching to the public calls: FileUtils.deleteQuietly for both directories, and Snackbar.make with an explicit LENGTH_SHORT followed by show(). The settings activity already uses commons-io FileUtils by name for sizeOfDirectory, and the dialog builders nearby are moving to setView, setPositiveButton and create, so this keeps the style the same. deleteQuietly suits this case because getExternalCacheDir() can return null, and the activity already checks for that when it measures. deleteQuietly takes null and swallows failures, so a missing external storage should not crash the click. One caveat is that it removes the cache directories themselves, not only their contents. That probably matches what the old call did, but it is worth a check.

The label text, including the raw resource id 2131951945, stays as it is. A test should tap OKAY and assert three things: both cache directories are gone, the label shows "0 Bytes", and the snackbar shows the cache_cleared string. The test should also run with a null external cache to confirm nothing is thrown.